On the money tab, if reading the account balances fails with an exception, for example because the network is down, nothing tells the user. The loading text just stays where the balances should be. The screen should show the network-error message so the user knows why nothing appeared.

In MoneyIndex, a background thread builds a QueryAccount, runs it through doService, and fills the balance labels only when the error code is "0". The surrounding catch block is empty. Any exception thrown there, including a failed connection, disappears, and the loading text stays in the labels indefinitely. The fix is to call showShortToast with R.string.message_net_error in that catch. I keep the labels as they are, because no new value was read. I also update the comment so it states that an exception now shows the network error. The catch runs on the worker thread, so I still need to confirm that showShortToast posts to the UI thread. MineScore has the same empty catch and gets the same toast, which keeps the two screens consistent.

A non-"0" error code is a separate path. This change does not affect it, and it gets no toast from here. The test needs to load the balances successfully first. It then makes the network unreachable by pointing the HTTP proxy at a closed port, returns to the tab, and asserts that the toast reads "网络连接失败，请稍后再试". Afterwards it restores the proxy port so later tests are not affected.